Adding a consultation history record still uses the old contact-service call for the current user and the old consult-name getter. The contact service now exposes the current user under a different name. This helper needs to follow that rename so it keeps compiling and keeps sending the caller's display name.

Today `addHistoryRecord` gets the current user through `getContactService().getMyContact()` and reads the name with `getNameForConsult()`. That value goes into `RequestAddHistoryRecord` as `consultCn`. The other call sites that move with this change (report upload, patrol, push handling, the alarm service, chat logs) all switch to `getMyself()`. So the accessor for the current user has probably been renamed across the contact API, and this caller has to follow. For the name I use `getCn()`, which I take to be the common-name field that replaces the consult-specific getter. I should check that it returns the same display string the server expects.

The null guard stays as it is. When no own contact exists, `consultCn` remains an empty string and the request is still sent. A test should pin down two things: a present contact's cn ends up in the request, and a missing contact gives an empty `consultCn` with no crash.